The switch fields on the message-push settings binding have short, ad-hoc names such as airSwitch, allSwitch and otaSwitch. These names do not say what each toggle controls, and they do not match the switch-prefixed naming the rest of the screen code expects to use. The fields should be named after the setting they toggle, with a leading "switch" prefix, so callers can tell which push setting a switch belongs to. Behaviour must stay the same: each field still has to point at the same view it does today, so no toggle gets wired to the wrong setting.

Right now ActivityMessagePushBinding declares eleven public final Switch fields with names like airSwitch, allSwitch, batterySwitch, chargeCompleteSwitch, flameoutSwitch and mapSwitch. The constructor takes parameters named switchAir, switchAll, switchBattery and so on, and assigns each one to the matching field. The parameter names already use a "switch" prefix, but the field names put the word at the end and drop most meaning. It is not clear from "allSwitch" that it governs allowing or resetting message push. It is also not clear from "airSwitch" that it relates to an air-condition task.

I want to rename only the field declarations and the matching assignments. I will keep the constructor parameters and their order unchanged, so whoever builds the binding does not have to change. The new names carry the setting's meaning: switchAirConditionTask, switchAllowResetMessPush, switchBatteryRemind, switchChargeComplete, switchChargeStartPush, switchChargeStopPush, switchFlameoutPush, switchFlawPush, switchIgnitionPush, switchMapUpdate and switchOtaUpdate. One edge case is switchChargeComplete. There the new field name is the same as the constructor parameter, so the assignment must keep the explicit this qualifier or it becomes a self-assignment.

A bigger rename of the view ids or the constructor signature is possible, but it would spread the change further than needed. Renaming fields and assignments only keeps each parameter mapped to exactly the view it targets today. The other fields, including softUpgradeSetUpLayout, batterySeekBar, titleBar and the text views, keep their names.

Every place that reads the old field names will break at compile time and needs updating. That is probably the activity handling message-push settings, and possibly fragments or view models that touch the binding. I still need to search the project for each old name, including any data-binding layout expressions. A test should check that each renamed field is the same instance as the switch passed in its constructor position, especially switchChargeComplete. It should also check that toggling each switch still updates the intended push setting.